The reminder settings screen needs a linear-gradient background, but its Java UI code has no practical way to build a gradient brush and apply it as a background. Colours and offsets are Kotlin value types that Java cannot easily construct, so the gradient cannot be drawn.

This file already holds small Kotlin helpers that forward to Compose modifiers with Java-friendly parameter types. For example, `h` takes the role as `Any?` and casts it before calling `clickable`. I want the same thing for `background(Brush.linearGradient(...))`. The problem is that `Color` and `Offset` are value classes. From Java they show up as raw longs, and functions taking them get mangled names. So I accept plain longs and rebuild the values on the Kotlin side. Each colour is its packed `ULong`. Each offset carries x in the high 32 bits and y in the low 32, and I read both back with `Float.fromBits`. The colours come in as a `List<Any?>` of boxed longs, which is what a Java list gives me. Each element is cast to `Long`.

Edge cases: a non-Long element throws on the cast. `linearGradient` probably expects at least two colours. Infinite offsets survive the bit round-trip unchanged.

The Java settings screen must pack offsets in that same high/low order, so its call site still needs a look. A test should pack known colours and offsets, call the helper, and compare the result with a direct `background` call. It should especially check that x and y are not swapped.